In the ranking list adapter, the local that holds the formatted "loot times" text is named `str2`. That name says nothing about what it holds, so the span-offset logic that colours the count is hard to read and check. The variable should get a descriptive name, with no change to how the list looks or behaves.

When `activity.data` is 0, `RankingAdapter` builds a string from `R.string.loot_times_how_many` and the item's times count. It puts that string in `str2`, wraps it in a `SpannableString`, and colours characters 4 through length−3 with the theme red. The comment already warns that these offsets depend on 4 leading and 3 trailing characters around the count, so the reader needs to know exactly which string the offsets apply to. `str2` hides that. I'll rename it to `timesText`, which matches the sibling renames elsewhere like `versionText` and `timeText`. It is a pure rename, so the declaration and both uses have to change together.

No other code refers to this local, so nothing outside the method needs to change. Behaviour stays identical. The span range, the flag and the date branch are untouched. A rendering test that checks the coloured range for a known times value could pin this down, but mainly the code just needs to compile and show the same list.